The chat row adapters no longer line up with the shared item-adapter base class and the member model. Holders are declared against only the item type, bind through an untyped Object and cast the binding on every use. The chat row also reads an avatar field that has been renamed. The chat list row should again build against the current base adapter and member model, with the avatar still showing the conversation owner's picture.

Right now ChatItem overrides createViewHolder, declares ChatViewHolder as BaseItemHolder<Conversation>, and implements bindItem(Object) with a cast to Conversation. It loads the avatar from conversation.getOwner().avatar. The sibling adapters are moving the same way. The base holder is now parameterized on both the binding type and the item type. The factory hook is now wrapViewHolder, the bind hook is onBindItem taking the typed item, and the member avatar field is now avatarUrl. So ChatItem has to follow, or the overrides stop matching.

I'll rename the factory override to wrapViewHolder and declare the holder as BaseItemHolder<ChatBinding, Conversation>. bindItem(Object) becomes onBindItem(Conversation), still delegating to bindInfo. The avatar argument switches to getOwner().avatarUrl, which keeps the comment true that the owner's avatar is shown, not the last sender's. The existing casts of binding to ChatBinding and of the item still compile, but they are now redundant. I'll leave them as they are to keep this a rename and typing fix rather than a cleanup. The cover URL logic stays unchanged. A test should check that a bound row loads the owner's avatarUrl and sets the notice text on tvDescription. Other holders that still override the old hooks need a look too.